ManageUserFragment is cluttered with single-use local variables. Values are pulled from the view binding or the memory cache, stored in a local, and then used or returned on the very next line. This happens in the two ID getters, in onCreateView, in both places that change the loading spinner, and where the RecyclerView adapter is attached. It makes the code wordier than it needs to be, and it keeps imports alive only for those local types. Tidy this up so the fragment reads plainly. Behavior must stay exactly the same.

At present getSpotId and getUserId each copy a value from SpotHomeUtilsMemoryCache.getInstance() into a local and then return that local. onCreateView stores mBinding.getRoot() in a ConstraintLayout local before returning it. The runnable that hides the spinner, and the branch that shows it when manageUserAdapter is still null, both first assign mBinding.pbLoading to a ProgressBar local. The list update assigns mBinding.rvManageUser to a RecyclerView local before calling setAdapter. None of these locals is used a second time, so they only add noise.

I plan to inline each one: return the cache call directly, return mBinding.getRoot() directly, and call setVisibility and setAdapter straight on the binding fields. I'm not pulling these into a helper such as a showLoading(boolean) method. The show and hide paths differ: one runs inside runOnUIThread and the other only when the adapter is null. A helper would change the shape of the code for little gain, and the request is a readability cleanup, not a restructuring.

Once the locals are gone, the ProgressBar and ConstraintLayout imports have no users, so I remove them. The RecyclerView import has to stay, or at least be checked, because other parts of the fragment probably still refer to that type; only the local disappears. Evaluation order and null handling are unchanged. mBinding is dereferenced at the same moment as before, so a null binding fails in the same way, and each getter still reads the cache once per call.

No other file should need to change. The current tests should keep passing without edits. If one is worth adding, it should confirm that the spinner becomes visible when manageUserAdapter is null, and hidden after the load-finished callback runs. It should also confirm that the adapter gets attached to rvManageUser when the first data arrives.